Code reaches the fragment in `R.id.fragment_container` through unclear short accessors, `m().A(...)`, and the fragment transaction in `LiveActivity` goes through a cryptic `n1.a_2` type. The tests and view-model callbacks repeat this pattern. Anyone reading or maintaining the code cannot tell what these calls do. Fragment lookups and transactions should use the standard, readable AndroidX fragment-manager API.

Right now `LiveActivityTest` gets the `LiveTvBaseFragment` with `activity.m().A(R.id.fragment_container)`, both in the `open()` helper and in the paused-screen test. From how it is used, `m()` is probably the support fragment manager and `A` is probably its find-by-id lookup, but the names say nothing. Other tests use a `getFragmentController()` accessor for the same job. `LiveActivity` builds its transaction through `n1.a_2`. I'm moving all of these to `getSupportFragmentManager().findFragmentById(...)`. For the transaction I'll use `beginTransaction()`, `replace()` and `commit()`. Otherwise every caller keeps depending on an opaque layer.

The lookups have to change together with the activity side: `dispatchKeyEvent`, `LiveViewModelCallback`, `MoviesDataConsumer`, and the Series, Movies, Vod, SeriesInfo and Settings tests. No call site should be left on the old accessors.

The assertions in the tests stay the same. The existing awaits on `categoryAdapter` and `channelAdapter` counts already show that the lookup finds the right fragment and that it loaded. I should still check that `transaction.d(false)` really meant a plain `commit()` and not a commit that allows state loss.